HttpUriFetcher and the loader hold their call factory and disk-cache-directory providers as an unclear in-house type, `k04`. That makes call sites and tests build these with a bespoke wrapper. They should accept standard Kotlin lazy values, so callers can pass ordinary lazies and read them with `.value`.

Right now HttpUriFetcher stores `callFactoryLazy` and `diskCacheDirLazy` as `k04`, and its constructor takes that type. The name says nothing, and it ties every caller to a wrapper nobody would reach for. ImageLoaderImpl already has the same problem. It takes `k04` parameters and exposes `memoryCacheRef` typed as `tg2`, read through `getValue()`. The fix is to type these fields and parameters as `kotlin.Lazy`. I keep the raw `Lazy` in this Java file, as the current fields do, rather than adding generic arguments, so the existing casts keep working. Any `getValue()` calls still compile from Java, since `Lazy` exposes it.

On the Kotlin side, ImageLoaderImpl's parameters become `Lazy<*>`, and reads in it and in EngineInterceptor switch to `.value`. Whatever constructs HttpUriFetcher with `k04` still needs a look and an update. CoilLoaderTest should build the loader with `LazyKt.lazy(...)`, including a null-valued memory cache. That pins down that a null cache still skips the lookup.